In the member-selection adapter's click handler, the boolean holding the result of `addFriend` is named `selectedReason`. The name suggests an explanation rather than a success flag, so the toast-or-remove-icon branch is harder to read than it should be. The variable should be named for what it means, and behaviour must stay exactly the same.

Right now the click handler declares `selectedReason: Boolean` and assigns it the result of `actionListener.addFriend(selectedFriendId, friendBean)`. The comment above that call already says a false result means the listener refused the member. So the value simply answers "was the friend added?" When it is true, the icon switches to `challenge_member_remove`. Otherwise the "You can not select more friends.." toast is shown. The word "reason" hints at some cause or message that does not exist. I'm renaming the variable to `isAdded`, which follows the usual Kotlin boolean style and makes the `if` read naturally.

I'm leaving the declare-then-assign shape alone rather than folding it into a single `val` at the call site. That keeps the change a pure rename and avoids reshaping the branch. The variable is local, so nothing outside the handler is affected, though the rest of the handler still needs a quick look for any other use of the old name. A similar cleanup, renaming `s` to `total`, is going into the top-walkers adapter. No new test is needed because behaviour is unchanged. An existing test, if there is one, should still confirm both the icon swap and the toast.